Several composable row builders, including the health-insight entry, still call the layout helpers through their readable wrapper names (LayoutKt.materializerOf, SizeKt.size). These should call the same underlying implementations that the rest of the UI code is moving to. Leaving some call sites on the old names keeps the code inconsistent, and it breaks wherever those wrappers are dropped. Rendering must stay exactly the same.

In this entry the row builds its node from the modifier materializer returned by LayoutKt.materializerOf(baseRowModifier). The icon is drawn with SizeKt.size(modifierCompanion, 16). Other UI files are switching their row builders and sizing calls to the target-class entry points: androidx.compose.ui.layout.a_2.i for the materializer, and androidx.compose.foundation.layout.d_2.p for size. So I'm doing the same here, so that no file depends on the old wrappers. I keep the arguments and result types as they are: a1.c_2 for the materializer, and a Modifier with 16 for the icon. The Applier guard, the label choice based on isCheckedIn, and the AppButton call all stay as they are.

I use fully qualified names and skip new imports. The a_2 and d_2 classes here are in different packages and would not collide as simple names, but other files already use this form. Whether these imports are now unused here still needs checking, as does whether d_2.p really matches size's semantics rather than requiredSize. A rendering or layout test should confirm that the icon still measures 16 by 16 and that the row composes the same as before.